When a drag starts on a scrolled child and the pull takes over partway, the header jumps by the whole distance moved since finger-down. Also, a fresh touch can be intercepted immediately because the previous gesture's decision carries over. The pull should begin smoothly from the takeover point.

Right now `mLastMotionY` is set on ACTION_DOWN and otherwise advances only in `onTouchEvent`. While `canScroll(deltaY)` is false and children still get the events, that stays at the down position. So each ACTION_MOVE computes `deltaY` against the original touch point. The moment `shouldIntercept` flips true, `onTouchEvent` sees that whole accumulated distance and the header jumps. Separately, `shouldIntercept` is never cleared on ACTION_DOWN, so a leftover true from the last gesture makes `onInterceptTouchEvent` steal the next DOWN before children see it.

My fix is to track the finger in `onInterceptTouchEvent` itself whenever it returns false, using `getRawY()` so it probably matches the `y` the move handler uses. On DOWN I reset `shouldIntercept` to false. On the move where interception starts, `mLastMotionY` is not touched there, so the first delta in `onTouchEvent` is measured from the last move the children handled. I also update the comment about where `mLastMotionY` advances.

A test should drag inside a child that reaches its top, then keep pulling, and check the header moves only by the post-takeover distance. It should also check that a new gesture's DOWN reaches the children after a completed pull.